On devices with no cellular radio, such as wifi-only tablets, opening the fatigue screen crashes while it checks network state. The screen should open normally there, treat the missing mobile network as not connected, and decide from the wifi state whether to show the "请打开网络！" toast.

In onCreate, FatigueActivity asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on both. getNetworkInfo returns null for a network type the device lacks, so on a device without mobile hardware mobNetInfo is null. The condition evaluates !mobNetInfo.isConnected() first, which throws a NullPointerException before the screen comes up.

The smallest fix is to treat a null mobNetInfo as disconnected inside the same condition, relying on short-circuit evaluation: (mobNetInfo == null || !mobNetInfo.isConnected()). That keeps both branches as they are. The toast still shows when neither network is connected, and the else branch still runs otherwise. Moving to getActiveNetworkInfo or the newer callback APIs would reshape the whole check, which is more than this crash needs. I also update the comment so it says the mobile result is checked and the wifi result is not.

The wifi result is still dereferenced without a check, and that path needs its own look. A test should stub getNetworkInfo(TYPE_MOBILE) to return null. With wifi connected, onCreate should reach the else branch without throwing. With wifi disconnected, it should show the toast.